The Google Play upload-failure handler still uses the old payment plumbing. It takes the serializer from its old package, reports failures through the old callback method name, and hands failed orders to the old upload manager. These no longer line up with the reworked billing callbacks and order handling used by the Alipay and PayPal flows. The handler needs to move onto the unified billing interfaces so that failure reporting and order re-upload keep working.

Right now PaymentUploadErrorListener builds an error map that includes the message and serializes it to JSON. It logs it and calls callback.onFail with the JSON. If GooglePayManager.userId is set, it packs the purchase orderId and paymentInfo and submits a TaskRunnable of kind 26 to ThreadManager's single pool, using OrderUploadManager.getInstance(appContext). The single-thread pool keeps re-uploads serial and in submission order, and I keep that. The rest of the billing code is moving to a shared callback shape: GooglePayManager now calls onPayFailure and onPayCancel, and the new Alipay/PayPal logic reports through BillingManager's callback. So onFail has to become onPayFailure. The serializer now comes from json.JsonSerializer, and the order manager is GooglePayOrderManager.

I keep the logic itself the same: same map keys, same login guard, same runnable kind. Only the names change. I still need to check that GooglePayOrderManager.getInstance takes a Context and works as a TaskRunnable target, and that every other onFail caller is migrated. A test should check that onPayFailure gets the serialized error JSON. It should also check that a re-upload is queued only when a userId is present.